The enriched calling module is reached through several entry points (EnrichedCallingManager, FocusHolder, EnrichedCallManager2), and its shared interface does not match what callers use. Names are uneven (add/remove, clear, reset, release), peer and data arguments come in different orders from method to method, a transfer listener can be added but never removed, and callers use operations the interface lacks, such as sending full composer data or adding a post-call file-transfer listener. I want one coherent interface that every caller reaches through EnrichedCallManager2.getInstance(). It needs matching subscribe/unsubscribe pairs and a consistent argument order, so call sites are predictable and hard to get wrong.

Today EnrichedCallManagerInterface is a mix. Listener registration uses add and remove pairs for CallComposerCallback, CallComposerListener, FileTransferListener and EnrichedCallingPostCallListener, but TransferListener only has an add. Alongside these sit cancelUpload, clearListeners, releaseResources and resetComposer. Data access is split between getComposerData, getCurrentComposerData, isCurrentComposerPeer and removeComposerData. There are two setters, setComposerData(peer, data) and setComposerDataForPeer(data, peer), and the doc comment on setComposerDataForPeer warns readers to check argument order. sendVoiceNote takes the path first and uploadPhoto takes the peer first. The callers show the drift. SingleChatFragment goes through EnrichedCallingManager and calls addPostCallFileTransferListener. EnrichedCallService goes through FocusHolder. EnrichedCallFragment calls sendComposerData and a no-argument removeListener. None of those three calls matches a method the interface declares.

I'm replacing the interface with names that describe the events, not the mechanism. There are subscribe/unsubscribe pairs for enriched call events, new enriched call events, post-call events and post-call file transfers. The single composer upload callback gets a set and remove pair, because in practice there is one upload at a time. I'm also adding subscribe/unsubscribe for the account-level events, getCurrentCallComposerData and getEnrichedCallData, one setEnrichedCallData(data, peer), hasEnrichedCallContent and clearEnrichedCallData. On the upload side come uploadPhoto(filePath, to) and cancelUploadPhoto. For sending there are sendEnrichedCall(data, to), sendVoiceNote(to, filePath) and sendTextReason, plus onNewEnrichedCall for incoming data. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, and a duplicate setter with swapped arguments is exactly what caused the confusion.

The risky part is argument order. uploadPhoto and sendVoiceNote both flip between String and URI, so any old call site fails to compile rather than silently swapping values. setComposerData(peer, data) callers also have to reorder, and the types differ there too. Going from add to set for the TransferListener changes behaviour: a second caller replaces the first instead of joining it, so anyone registering more than one needs checking. The dropped clearListeners, releaseResources and resetComposer have no direct successor, so their callers need a look. isCurrentComposerPeer and hasEnrichedCallContent probably differ in meaning, so I shouldn't swap one for the other blindly. EnrichedCallFragment's new no-argument unsubscribeEnrichedCallEvents() doesn't match the one-argument form here, so the concrete class needs checking.

Beyond SingleChatFragment, CallDetailsFragment, EnrichedCallService and EnrichedCallFragment, every other user of the old names or entry points must move over. EnrichedCallManager2 must implement the new set of methods. Tests should cover several behaviours:
- Each subscribe is undone by its matching unsubscribe, with no events delivered afterwards.
- setEnrichedCallData followed by getEnrichedCallData returns the same data, and a second set replaces it.
- clearEnrichedCallData empties the peer and hasEnrichedCallContent reports it.
- Setting a new upload callback replaces the old one.